The pictures adapters still depend on the data-binding classes generated from the misspelled "Prictures…" layouts. Those generated classes are being replaced by binding classes in a separate package. The adapters should bind their group, size and document rows through the replacements, with each row type showing the same data as today.

Right now PicturesAdapter picks a binding by dataType. For 0 it casts holder.dataBinding to PricturesTimeItemBinding and assigns group. For every other value it casts to PricturesScaleItemBinding and assigns data. The comment already warns that only types 0 and 1 are valid, since anything else gets the scale cast. The generated names come from the misspelled layouts, and the bindings are moving to app.binding2, so the imports and casts here have to follow. I'm keeping the branch structure as it is. Changing how types map to layouts is a separate concern, and the item-type keys must still equal dataType.

For the new types I'm calling the setters setGroup and setData explicitly, not using Kotlin property assignment. That's probably because the new classes expose plain setters and no matching getters. PicturesDetailsAdapter gets the same treatment with DocumentThumbBinding and DocumentBinding. The layout registrations elsewhere need a look to make sure they inflate the matching binding. Otherwise the casts fail at runtime. A test should bind one row of type 0 and one of type 1 and check that each gets the right binding with its item set.